In the change-password screen, two local variables carry names that say little about what they hold. The logout confirmation dialog builder is called `altdial`, and the network request that submits the password change is called `stringrequest`. This makes the code harder to read and review. Rename both so each name states its role: the dialog builder and the password-change request. Behaviour has to stay exactly the same.

Right now the logout handler builds an AlertDialog through a local called `altdial`. It sets the dialog to non-cancelable, titles it "Do you want to logout?", and wires a LogoutDialogListener to "Yes" and a ChangePasswordCancelListener to "No". It then shows the dialog and dismisses `popupwindow_obj_profile`. Further down, the method that posts the change builds a StringRequest with method 1 and keeps it in `stringrequest`. That name only repeats the type. It then turns off caching, applies a DefaultRetryPolicy built from REQUEST_TIMEOUT_MS and MAX_RETRIES, and adds the request to `requestQueue`.

This is a naming problem, so I'll rename the locals and touch nothing else. `builder` is the usual name for an AlertDialog.Builder. `changeRequest` tells the reader that this request performs the password change, which `stringrequest` does not. I could have pulled the dialog setup into a helper method, but that goes beyond what's asked and makes review harder. The listeners, the title text, the call order, the request method, and the retry values all stay as they are.

Both variables are method-local, so nothing outside these two methods can refer to them. I still need to rename every use inside each method, and I need to check that neither method already has another local or field named `builder` or `changeRequest` that the new name would shadow or clash with. A compile confirms the rename. A behavioural test should still see the logout dialog with its title and both buttons, and should still see the change request queued without caching and with the same retry policy.